The Thrift tuple scheme factory for the getRSAKeyInfo result is written against the opaque type names pal and pak, and its comment says it is registered "under pan". That makes the code hard to read. It should use the descriptive names SchemeFactory, IScheme and TupleScheme, matching the sibling factories and the result class.

Right now GetRSAKeyInfoResultTupleSchemeFactory implements pal. Its a() returns pak by building a new GetRSAKeyInfoResultTupleScheme((byte) 0) on each call. The class comment says it is registered under pan in GetRSAKeyInfoResult.SCHEMES. Those names are unclear. What the types actually are can be read from the result class: SCHEMES is keyed by scheme class and maps to a factory, and the entries go under pam and pan for standard and tuple. So pal is the scheme factory interface, pak is the scheme type, and pan is the tuple scheme. The names being introduced are SchemeFactory, IScheme and TupleScheme.

I only rename the types here; the behaviour stays the same. a() still returns a fresh tuple scheme each time, and the private constructor and the class body are left as they are. The rename has to go in together with the rename of the interfaces themselves, with GetRSAKeyInfoResult's SCHEMES map, and with the other tuple scheme factories, or the build breaks. No new test should be needed; a compile plus an existing serialization round trip, if there is one, would confirm it.